The block/unblock confirmation dialog helpers in the block-list and user-related screens are all called `updateFriendsListDialog`. Nothing about friends lists is being updated, and this misleads anyone reading or maintaining the code. The helpers should carry a name that says they confirm a block action before sending it. The behaviour should stay exactly the same.

In this block-list adapter, tapping the block button while connected calls a private helper named `updateFriendsListDialog`. It passes the blocked user's id, status "2", the row's progress bar and button, and the data item. The helper shows an AlertDialog that cannot be cancelled and uses the unblock message, and it sends the request only from the positive button. The name reflects none of that. The same misleading helper name appears in PostUserDetailActivity, AboutMeActivity, UserAdapter and NetworksAdapter, where it confirms a block with status "1". Those compose-intent variables are also oddly named `mNetWorkIntent`.

I'm renaming the helper to `blockUserDialog` everywhere, so the whole codebase uses one consistent name. In the other files I'm also renaming the intent variable to `composeIntent`. I'm keeping the name uniform across files instead of using a separate "unblock" name here. That keeps these sibling helpers recognisable as the same pattern. The status argument already tells block and unblock apart. Each method is private, so only its own call sites have to change, and signatures and behaviour stay the same. Nothing new needs testing beyond a compile check. Still, I'd want the existing unblock flow confirmed to send "2" only on "yes".